The wish feature spreads bare numbers through its code. The anchor/audience role is the literal `1` for the anchor in several branches of the wish display controller and in the publish flow, and the module default is the literal `2`. Toasts use a raw `0` duration and a fragment tag is a string literal. Replace these with the named values so the meaning is readable and the role checks cannot drift apart. Behaviour should stay the same.

Today `WishDisplyController` decides the role by comparing `from` with `1`. This happens in the click handler, where the anchor gets `showWaitingPaosaoTeamView`, in the wish-info callback, which only acts when `from != 1` and result is 0, and in `onReceiveQueryLimitAndNum`. `PublishWishTaskController` passes `1` to `showWishDisplayView` after publishing, both for result 0 and for result 3. `PaoSaoModule` falls back to `2` when there is no initial parameter. Nothing ties these numbers together, so a reader has to guess that 1 means "opened the live room", and changing one site without the others would quietly flip the anchor and audience paths.

I'll compare against `PaoSaoController.TAG_RROM_OPEN_LIVE` and use `TAG_RROM_WATCH_LIVE` for the module default. Keeping them on the controller that owns `from` is better than copying local constants into each class. The constants must keep the values 1 and 2, which I need to confirm in `PaoSaoController`. Any other caller that still passes a literal role should probably move over too. The class doc comment needs to name the constant as well.

While here I'll replace the raw `0` Toast duration with `Toast.LENGTH_SHORT` and the forward-dialog tag string with a shared fragment-tag constant. The existing behaviour stays as it is: any value other than the open-live tag counts as audience. A test should pin down that the anchor click shows the waiting team view, that only the audience path builds the panel on result 0, and that the no-parameter default still takes the audience path.